The fragments' view setup still wraps every findViewById call in an explicit cast to LRecyclerView, TabLayout, LinearLayout and similar types. The casts are redundant and get flagged as warnings. They should be dropped everywhere so the setup code reads cleanly and nothing about runtime behaviour changes.

In ThinkTankFragment's initview, think_tank_recycle and think_tank_tab are each assigned from view.findViewById with a hand-written cast to LRecyclerView or TabLayout. With a generic findViewById, the compiler infers the target type from the field being assigned. That makes the explicit cast pure noise, and it is probably what the IDE warnings are about. Removing the casts changes nothing at runtime. The unchecked cast still happens, it is just implicit. A mismatched layout would still fail on assignment, and a wrong id would still yield null, exactly as before. The order of setup calls stays untouched, and that matters because the existing comments say refush() and the tab listener must be in place before the "all" tab is added.

This is one pattern, so I apply it across every fragment that does the same thing: InformationFragment, ProjectFragment, DemandFragment, FaceToFaceFragment, and MyInfoLiftFragment, which looks views up through getActivity(). There are no behavioural tests to add. A successful build and an unchanged initial load on each screen are enough to confirm it.